In the approval details composables, the planning field model is imported under a misleading alias, `AppComponentAccessor`, so `ApprovalDetailsChangeFields`, `PlanningItemsList` and the preview all refer to a name that hides what the type really is. Readers and maintainers should see the real model name, `PlanningFieldUIModel`, everywhere it is used. Behaviour must not change.

Right now the file imports `app.approval.detail.PlanningFieldUIModel` with an `as AppComponentAccessor` alias. It uses that alias as the element type of `planningFields` in `ApprovalDetailsChangeFields` and of `items` in `PlanningItemsList`, and the preview `PreviewPlanningItemsList` calls it as a constructor. The alias name is unclear and says nothing about planning fields. Someone reading the signatures or searching for usages of `PlanningFieldUIModel` could find only the import line in this file. `AttachmentUIModel` is already imported under its own name, so the alias is also inconsistent with its neighbour.

The fix is to drop the alias and use `PlanningFieldUIModel` directly in the two parameter types and the two preview constructor calls. I could instead keep an alias with a better name, but nothing here shows a name clash that would need one, so the plain import is simpler. I'll keep the `StringR` alias on the resource import, because that shortens a long qualified name and is a separate matter. The alias is local to this file, so callers still pass the same type and nothing elsewhere needs to change. A compile and a check that the preview still renders the two sample fields is enough. No behavioural test is needed.